The category-list response handler in ProListResponseListener uses local names that do not match what they hold. Top-level categories are called `mService`, the per-group list of sub-categories is `mServices`, the list of display names is `modelServices`, and the synthetic "全部" entry is `managerService`. Anyone reading or changing this parsing logic has to work out that none of these are services or managers. The local variables should be renamed so they describe categories, sub-categories and the group's display names. Behaviour must stay exactly the same.

The handler reads the "data" array. For each top-level object it builds a `Category` and a list of sub-categories. That list is seeded with an "all" entry: parent id set to the group's `code1`, id "0", name "全部". The handler then appends one `Category` per element of `subarrays`. Alongside, it collects a string list of display names, also starting with "全部", and stores it in `filterMap` under the group's name. The finished category gets its id, name, parent id and sub-list, and is added to `serviceList`. The only problem is readability. Names like `mService`, `mService1`, `mServices`, `modelServices` and `managerService` suggest the wrong domain, and the `m` prefix usually marks a field, not a local.

I'll rename the locals to fit their role. `category` is the group. `subCategory` is each child. `subCategories` is the list passed to `setList`. `allEntry` is the synthetic first item. `subNames` is the string list put into `filterMap`. Everything stays local to the loop body, so nothing outside this method should be affected. The activity fields `serviceList`, `filterMap` and `categoryId` are read and written by other code, and renaming them would spread the change into files I'm not touching. Names like `code1`, `code2` and `object1` are also vague, but I'll leave them so this pass stays small.

The order of operations must stay identical. "全部" goes first in both lists. Each sub-category is added after the `categoryId` check on `code2`. The map is still keyed by the display name, so groups with equal names still overwrite one another, as the existing comment says. A missing "data" still gives an empty array and adds no categories. The match against `code2` still records both indices.

The method's behaviour does not change, so a test should pin it down against a sample response. It should check the contents and order of `serviceList` and each category's sub-list, including the leading entry with id "0" and parent id equal to the group code. It should check the `filterMap` values per group name and the indices recorded when `categoryId` matches a sub-category code.